The AI story player screen and its sibling screens convert dimension resources and show toasts through several differently named helpers. Some call `DimenUtils.getDimen`, others use `DimenUtils.px`, `DimenUtils.dimen` or a `dimenPx` extension. Toasts go through `ToastUtils.showText`, `showToast` or `showRes`. The helper libraries now offer one method for each job: `DimenUtils.dimenToPx` and `ToastUtils.show`. The old names no longer fit them. This fragment needs to call the current names so that the module compiles and behaves as before. Item spacing and toast messages must stay unchanged.

In this fragment, the horizontal voice list gets a `ResultSpaceItemDecoration` whose spacing comes from `DimenUtils.getDimen(R.dimen.dp_6)`. User feedback goes through `ToastUtils.showText` in four places. The first is the "voice pack over 5" warning when `voiceAdapter.itemCount >= 7`. The next two are the two "switched to default voice" messages shown on `isSuccess`. The last is the voice-change failure message inside `onPlayProgress`. The neighbouring fragments use different names for the same operations, so the callers probably no longer agree with a single helper API.

The fix is to call the consolidated names: `DimenUtils.dimenToPx` for the resource-to-pixel conversion and `ToastUtils.show` for text toasts. Other callers are moving to the same pair. `AIPlayerListFragment`, `AIVoiceStoryFragment`, the list view holders and `MikaApplication` all switch to `dimenToPx`. `ExamineHomeFragment` uses `show` for both a string-resource id and a plain string, so `show` probably has overloads for both. I could add a wrapper in this file that keeps the old name, but that would keep the naming split alive. It is cleaner to call the helpers directly.

I want to keep behaviour the same. `getDimen` was already used as a pixel size here, so `dimenToPx` should return the same pixel offset for `dp_6`. I should still check that it rounds the way the old call did, so the spacing does not shift by a pixel. The toast call sites pass either `fragment.context`, which is nullable, or `mActivity`. I need to confirm that `show` accepts a nullable context the way `showText` did, or the warning call will not compile. The message strings, including the `<<` prefix and the `truncateMusicName` usage, stay as they are. The import for `ToastUtils` in this file also needs a look, because `AIVoiceStoryFragment` moves from `uc.ToastUtils` to `toast.ToastUtils`.

Beyond this file, I need to check the remaining callers elsewhere in the module so that nothing still references the retired names. There is little to unit-test here. A build confirms that the references resolve. A quick check on a device should confirm that the voice list spacing is unchanged and that each of the four toasts still appears with the same text.